After the IM service is stopped, the socket can keep trying to reconnect. Each reconnect attempt also builds a new client without shutting down the previous one, so old connections pile up. A stopped service should stay quiet, and every reconnect should replace the client cleanly.

Today `onDestroy` clears `disposables` and calls `closeSocket()`. Nothing prevents a later `reconnect(true)` from a delayed callback or an event handler. `reconnect` only bails out when `isConnected` is true. So after teardown, a pending retry can still open a fresh socket on a dead service. Separately, the connect branch assigns `client = Centrifuge.new_(url, config)` straight over whatever `client` held, and the old instance is never closed. It probably keeps its handlers and socket alive.

I'll add a destroyed flag that is set in `onDestroy` right after the log line, and have `reconnect` return early when it is set. That is simpler than trying to track and cancel every path that might schedule a retry. Before creating the new client I'll close the existing one, wrapped in its own try/catch. A failure to close a half-broken client then can't abort the new connection. A test should check that calling `reconnect` after `onDestroy` creates no client, and that a repeated connect closes the prior client.